The argument and state checks are spread over a `Checks` class whose method names differ depending on whether a message is passed (`checkArgument` versus `checkArgumentWithMessage`). Callers, including `MultiColumnListView`, should use one consistently named preconditions API, so that every check reads the same way across the codebase.

Right now `MultiColumnListView` imports `checks.Checks` and calls `Checks.checkArgument` with a message and the condition `itemsLeftToGroup > 1` when a column spec exists for a view type. The behaviour I want stays the same: a column count of 1 or less fails with "Column count in colSpec should be greater than 1.", and otherwise the count drops by one. The need comes from the naming. Elsewhere, a message-first check is spelled `checkArgumentWithMessage`, which suggests the message-first `Checks.checkArgument` overload used here may not exist, or at least sits awkwardly. Moving to `checks.Preconditions` lets `checkArgument` take the message first, the condition alone, or a format string plus arguments, and `checkState` live beside it.

I have chosen a rename across all callers rather than a shim that keeps `Checks` around, so that only one spelling exists. This file needs just the import and the one call changed. Other handlers switch the same way. A test should pin down that a spec of 1 still throws with that exact message and a spec of 2 or more passes.